When an edition download is cancelled, for example on logout while an edition is fetching its zip, the partly written zip stays on disk. A cancelled download should leave no file behind. A paused and then resumed download of the same file must also not clash with a download still writing its last part.

Today `cancel()` only sets `mState` to CANCELLED unless the download is FINISHED. `run()` then returns after closing the RandomAccessFile and disconnecting, and whatever bytes were written to `mLocalFile` are left on disk. That is fine for a pause, which resumes from the partial file, but wrong for a cancel. I'll delete the file in the finally block, after the stream is closed, whenever the state is CANCELLED. A second concern is a resume that starts a new Downloader for the same path while the paused one is still flushing its last part. The two would interleave writes, or a cancel-delete could race a new writer.

I'll move the body into a private `download()` and have `run()` synchronize on `mLocalFile.intern()`, so downloaders of one path run one after another. The interned string gives a shared lock without needing a registry. The service tests should check that after logout and cancelling all downloads, the edition stays available and its zip path does not exist. The pause test can then just idle the main looper instead of waiting for the state.